Screens backed by Hilt view models cannot get their view models. Hilt's view-model factory looks up, per view-model class, a provider on the view-model component, but that component today offers no such lookup and leaves all forty of its provider fields null, so every lookup comes up empty. The view-model component should expose a provider for each of the forty view models, under exactly the same keys that the activity component already reports as view-model keys. It should also expose an empty map of assisted factories, because no view model takes assisted arguments.

Right now `ComponentBindings` declares forty public, non-final `SwitchingProvider` fields, `binding01` through `binding40`. The only contract it implements is `ComponentBinder` and `LifecycleAware`. Nothing in the class assigns the fields, and the class comment says so: each field stays null until something outside sets it. Whatever is meant to act as the view-model component therefore hands back nulls, and it has no method that Hilt's view-model factory could call at all.

Hilt's `HiltViewModelFactory` resolves a view model in two steps. It takes the set of view-model keys from the activity component. `FeatureFlags.getViewModelKeys` now returns `createFlagMap` for that. It then builds a `ViewModelComponent` and reads `getHiltViewModelMap` and `getHiltViewModelAssistedMap` through `ViewModelFactoriesEntryPoint`. The new `ViewModelBuilder` builds that component as `ComponentBindings(component)`. So this class has to do three things: become the `ViewModelComponent`, take the `DatabaseAccessors` in its constructor, and answer both map methods.

I fill the fields in the constructor. Binding n gets `new SwitchingProvider(component, n - 1, 1)`. The third argument of 1 appears to select the view-model table, and `ToStringBuilder` uses 0 for the infrastructure table. I do not wrap these providers in `DoubleCheck` the way the scoped infrastructure bindings are wrapped. A view-model provider should probably build a fresh instance on each `get`, and `HiltViewModelFactory` calls it once per view-model creation anyway. I keep the fields public and non-final and do not turn them into locals, because other code may still read them; that is worth a check. The class comment changes to say the constructor sets each field.

For `getHiltViewModelMap` I use the same construction as `createFlagMap`. It is a `LinkedHashMap(54)` filled with fully qualified class-name strings and returned through `LazyClassKeyMap.of`. The keys must be character-for-character the same forty strings, in the same order, as in `FeatureFlags`. I map them positionally to `binding01` through `binding40`. The risk is an ordering slip: one swapped key would quietly give a screen the wrong view model. Several keys are short names whose meaning is unclear, and two distinct classes share the simple name `TerminalViewModel`, in `app.terminal` and `shop.ui`. Because the keys are full names, those two stay separate entries. The map is built with raw types, as `createFlagMap` is, so that the string keys fit `LazyClassKeyMap`. `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`, because no view model here takes assisted arguments. If one ever does, this method and its provider entry have to change together.

This does not stand alone. `FeatureFlags` renames five keys to their full class names and drops `JsonObjectBuilder` and `FlagMap` in favour of a plain map. `ModuleRegistry` becomes the retained component and hands out `ActivityBuilder`. `SwitchingProvider` must accept the three-argument constructor and dispatch indices 0 to 39 of its view-model table to the right classes; I still need to look at that side carefully. The worker factory is rewired as well.

A test should check that the key sets of `getViewModelKeys` and `getHiltViewModelMap` are equal. It should check that no value in the view-model map is null once the component is constructed. It should resolve a few named entries, such as `app.auth.LoginViewModel` and both `TerminalViewModel` keys, and check that each provider yields an instance of that exact class. It should also check that the assisted map is empty.